The adapter classes in the media gallery name their constructor and setter parameters with an unclear "2" suffix (fragment2, items2, selectionListener2 and similar). This makes signatures harder to read and autocomplete hints confusing. Parameters should carry the plain names of the fields they set, with no change in behaviour.

Today the MediaAdapter constructor takes fragment2, setItems takes items2 and setSelectionListener takes selectionListener2. Each one just assigns the value to the field of the same base name. The suffix carries no meaning. It probably exists only to avoid shadowing the field, but every assignment already goes through this., so shadowing is harmless. I rename each parameter to match its field and keep the this. prefix so the assignment still targets the field. Renaming the fields instead would touch every use in the class, which is more churn for no gain. The same pattern appears in VideoPagerAdapter, ImagePagerAdapter, PhotoAdapter and VideoAdapter, so I change those constructors and setters together for consistency.

Behaviour stays the same. The constructor still creates an empty ArrayList and registers with StatusBroadcaster. setItems still keeps the caller's list itself, not a copy, and calls notifyDataSetChanged. The one risk is a typo that assigns the parameter to itself, so the field never gets set. A simple test should construct each adapter and call each setter, then check that the passed values are the ones actually held.